The tile-by-tile movement system for enemy-like entities is called `MovementSystem2`. That name gives no hint of what the system does, and it suggests it is a second copy of some other movement system. Give it a descriptive name, `EnemyMovementSystem`, so readers of GameScreen and the level tests can tell at a glance what they are wiring up.

`MovementSystem2` steps each lightFamily entity tile by tile toward `mapObject.position` and then picks an animation frame from its coordinate. The "2" suffix explains nothing. The class only gains meaning once you read its body. I am renaming it to `EnemyMovementSystem`. While I am in the class, I will drop the `mo` and `v` locals in the "reached" branch, because they only alias `mapObject` and `vectorComponent`. Inlining them changes no behaviour: the same `nextDirection`, the same passability check, and the same position step.

This is a pure rename, so every reference has to move with it. In GameScreen that means the import and the `cameraSystem` field's type and constructor. The field name `cameraSystem` is odd, but renaming fields is out of scope here. LevelPlayTest builds its engine from the same class, so it needs the new name too. No new test is needed. The existing play test should still pass unchanged, which confirms the behaviour stayed the same.